The null-check helpers in this bottom sheet come from an unclear `q7.Intrinsics` class and use one-letter methods like `m` and `l`. Other screens call the same kind of checks under different class names. Readers cannot tell what each call guards. The settings sheet should use the standard, descriptively named parameter and expression null checks, matching the other fragments, while behaving exactly as before.

The sheet imports `q7.Intrinsics`. It calls `Intrinsics.m` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `Intrinsics.l` on the `requireContext()` result in `onPolicyClick`. From the argument strings, `m` looks like the parameter check ("inflater", "view") and `l` like the expression-value check ("requireContext()"). That is the same pattern the language dialog and conversation list follow, and they are moving to `kotlin.jvm.internal.Intrinsics`. So the plan is to switch the import and map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, keeping every message string as it is. I am not writing a local wrapper, because the standard class already gives clear names and the sibling fragments use it.

The only real risk is a wrong mapping. The two checks probably throw different exception types with different messages, so the parameter and expression-value calls must not be swapped. The message strings stay unchanged. `MenuPolicyActivity.Companion.start` is still called with the context after the check. Before removing `q7.Intrinsics`, I still need to search for other callers. A test should pin down that passing a null inflater or view still fails fast and names the argument, and that `onPolicyClick` still starts the policy screen with the fragment's context.